Issue 108: when the site hides every tab on the mall home page, pulling up at the end of the page should leave the page just as it was. It must not start a load-more or stay stuck in a refresh or loading state, since there is no tab content to load. This needs a regression test so it cannot quietly break again.

This is a regression test in MallHomeFragmentTest and nothing more. Whether the current home fragment already handles the case, or how it does, still needs a look before I rely on it. The test runs on the same fixed screen qualifier the neighbouring layout tests use. It serves a site fixture named "mall-notabs" that hides all tabs, opens the home on "shop", waits until the config action has been requested, and lets paging settle. Then it drags the decor view twice: first by 3000, which probably carries the page to its end, then by 400 as the pull-up. After settling again it reads the SmartRefreshLayout found by R.id.refresh_layout. Asserting on the layout's state is better than looking for a footer view, because it catches a load that started and never finished, not just one that is drawn.

The assertion is that the state is RefreshState.None after everything settles. That pins the outcome the issue asks for: no loading or finishing state is left behind. The imports mix two packages, RefreshState from com.scwang.smart.refresh.layout.constant and SmartRefreshLayout from com.scwang.smartrefresh.layout. I still need to confirm that the project's library version exposes both and that getState returns that enum. I also need to confirm that the "mall-notabs" fixture exists and that the drag helper's sign and distance really reach the page end.